The video upload screen's activity has some small readability problems. initView() starts with a stray getIntent() call whose result is thrown away, so a reader may think it has an effect. Several local variables use the m prefix (mAM, mi1, mItems), which the project keeps for member fields, so they look like fields. onHttpFinished() declares its parse result on one line and assigns it on the next for no reason. Clean these up without changing any behaviour, so the file is easier to read and maintain.

initView() opens with a bare getIntent() whose return value goes nowhere. Calling getIntent() on an Activity just returns the launching intent, so dropping the call cannot change behaviour, and initView() goes straight to loading the slide animations. In showMem(), the locals mAM and mi1 use the m prefix the class uses for fields such as mSendBt. The same goes for mItems in the request code 188 branch of the activity result handler. Those names make a local look like a member.

I'll rename them to activityManager, memoryInfo and items, and change every use within the same small scope. The dalvikPss log message text stays the same, and so does the items.size() > 0 guard that keeps the earlier video_path when the picker returns nothing. In onHttpFinished() I'll merge the declaration of pr with its assignment from Parser.parseCode(json, code). The success branch that follows keeps reading pr.isSuccess() as before. I'm keeping this to renames and a merge rather than restructuring showMem() or the result switch, because the aim is readability with no change in behaviour.

Each renamed variable is local, so no other file depends on these names. I still need to check that no field named items, activityManager or memoryInfo exists in the class, so the new locals don't shadow a field without my noticing. A test isn't really needed for a change that keeps behaviour the same; building the project and doing a quick manual pass through picking a video and posting should be enough. If there is a test, it should confirm that video_path keeps its old value when the selection result is empty.